When the upload screens close, they stay bound to the sync service. The binding outlives the activity and keeps the service and the dead screen's connection alive. Each upload screen should release its binding to the sync service when it is destroyed.

Both UploadActivity and UploadMediaActivity bind to SyncService with BIND_AUTO_CREATE. Their onDestroy only unregisters the upload receiver. Nothing ever unbinds, so each closed screen leaves a live ServiceConnection behind. In UploadMediaActivity the connection is a local variable built just before bindService, so there is no reference left to unbind with. I will make it a field and call unbindService(this.serviceConnection) in onDestroy, right after unregisterUploadReceiver(). UploadActivity gets the same unbind call using its own serviceConnection. Pairing the unbind with the existing onDestroy cleanup keeps binding and teardown symmetric. Moving the bind into onStart/onStop would change when the screen receives progress.

unbindService throws if the connection was never bound. I need to check that no early-return path in either onCreate skips bindService before onDestroy runs. The FormStepsTest flow should wait until UploadActivity isDestroyed. It should then assert that the application's bound service connections are empty, before it checks the verification message.